PlayerPreference still exposes a setter for the last play type that production code apparently no longer needs. Its only remaining caller seems to be the voice music test, which switches to SINGLE mid-playback. I want that dead API gone from the preference helper. The test must still be able to change the stored play type and keep checking that SINGLE repeats the current track.

PlayerPreference reads the stored mode through getLastPlayType, which loads an int under KEY_PLAY_TYPE, defaults to LOOPER's ordinal, and converts it with PlayType.convert. It also has setLastPlayType, which writes the ordinal back. As far as I can tell, the only caller left is VoiceMusicTest. There, after A finishes and LOOPER moves on to B, the test switches the mode to SINGLE and expects B to play again at position 1. I should still grep the other modules to confirm nothing else calls the setter before I delete it.

I don't want to keep a production method alive only for a test. So the test will write the SharedPreferences entry itself, using the application context with Context.MODE_PRIVATE and putInt of PlayType.SINGLE.ordinal(). That means the test hardcodes the prefs file name and key, which are probably "music_player" and "last_play_type". I need to check both against what prefs() and KEY_PLAY_TYPE actually use. If either one differs, the read falls back to LOOPER and the final assertions fail, so those assertions already catch a mismatch. The PlayerPreference import in the test also goes away.